Connecting to Wi-Fi from a scanned QR code only works when the phone already has a saved network with the same name. For a new network nothing happens at all. A password that contains a colon gets cut short. An unreadable code or Wi-Fi being switched off can crash the app. Even after a failed connection the app says it succeeded. Scanning a code for a network the phone has never seen should add it and connect. Passwords should be taken exactly as written. Bad input should fail without crashing, and success should be reported only when it really happened.

Today connectWifiQR parses the string and passes selectedConfig straight to addAndConnectToWifi. That method asks getConfiguredNetworks for the saved list and loops over it. It only does anything when an entry's SSID equals the quoted SSID of the config. Then it opens a dialog: Yes adds the config as a new entry, and Cancel reconnects to the saved one. If no entry matches, the loop ends and the method returns without adding anything, so a first-time network is never joined. That is the main gap.

There are several smaller faults along the way. When the string is invalid, selectedConfig stays null and the parser has already reported the failure, but addAndConnectToWifi still reads config.SSID and throws. I will guard the call in connectWifiQR and let isConnectionSuccess return the result, because the failure was already handled. getConfiguredNetworks returns null while Wi-Fi is off, so the loop also throws there. Treating null as "nothing saved" sends that case down the new-network path, which turns Wi-Fi on first. In the parser, each part is split on every colon and only the piece before the second colon is kept, so "P:ab:cd" gives "ab". Splitting with a limit of 2 keeps the whole value after the tag. It also always produces two pieces when the tag has a colon, so an empty value such as "P:" probably no longer fails when index 1 is read; I should check how each tag branch reads newparts.

Inside the Yes handler the failure branch sets connectionSuccess to false and shows an error. Code after the if/else then shows the success toast and sets connectionSuccess to true anyway. I will move both into the success branch so that a failure stays reported as a failure.

For the new-network path I could open a dialog here as well, but there is nothing to choose between, so I will just act. It mirrors the steps of the Yes handler: setWifiEnabled, addNetwork with its -1 check, enableNetwork, saveConfiguration and reconnect. They are chained with short-circuit ANDs, so the last three steps are skipped once an earlier one fails. The result goes into connectionSuccess, and a long toast with wifiFailConnect is shown on failure. The method's doc comment needs to describe both paths. The caller also shows a delayed success toast. Guarding that toast with isAdded() keeps it from firing after the fragment is gone.

Tests should check these cases:
- A password containing colons comes through whole, and an empty value parses without an exception.
- An invalid string makes connectWifiQR return false without crashing.
- A null configured-networks list takes the add path.
- An unseen SSID is added and connected.
- When a step fails in the Yes handler, connectionSuccess stays false and no success toast appears.